The helpers that send chat messages to a command sender, append lines to the plugin's log files, and format timestamps carry numeric suffixes that mean nothing. Examples are the per-sender send helper, the various log writers and the date formatter. Every command branch and background task has to call these awkward names, and readers reasonably suspect there are other variants they ought to use instead. Please give these helpers plain names without the numbers, and update every caller across the plugin. Messages, colours, log output and command behaviour must stay exactly as they are.

Today the command executor replies to almost everything through MessageSender.sendMessage2. That covers permission denials, the player-only notice, usage hints, the blacklist and whitelist page headers, entries and footers, and the enable/disable status replies. Multi-line blocks such as the help text go through sendMessages, which loops over the list and calls sendMessage2 for each line. sendMessage2 itself only colorizes the string with ChatColorUtil and hands it to the sender's own sendMessage. Logging works the same way. LogFile2.log2, LogFile3.log3 and LogFileHelper.log4 each append a timestamped line built with DateFormatter.format2, and they return early if their file does not exist.

Nothing in any of this needs the digits. Each suffix sits on a static method in its own class, so it does not tell two overloads apart. It suggests an alternative that callers might need, which makes the helpers harder to trust and to find. So I want to drop the suffixes: sendMessage on MessageSender, log on each of the log classes, and format on DateFormatter. I also want every call site moved over in one go.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep two names for one thing indefinitely. These helpers are used inside the plugin and are probably not part of what BotSentryAPI exposes, so a straight rename is cleaner. The compiler will flag any caller I miss. Before settling, I still need to check whether anything outside the plugin calls these static helpers by their old names.

There are a few points to watch. MessageSender.sendMessage(CommandSender, String) is a static helper. Inside it, the call sender.sendMessage is the instance method on the sender, so the two do not resolve to each other and nothing recurses. I still need to confirm that MessageSender has no other static method called sendMessage with a clashing signature. The same goes for log on the three log classes and format on DateFormatter. The lambdas in the paging branches capture sender and only change which helper name they call. The range bounds, the page-validity check and the replace chains stay the same. The behaviour on a missing log file, which is to return without writing, also has to stay.

The callers are spread across the project. This file's command branches are one set. BlacklistManager both logs blacklisted hosts and notifies players. The plugin class logs and announces when anti-bot is enabled or disabled. ConnectionCheckTask logs per-UUID login timing. All three log writers use the date formatter. There are probably more call sites beyond these, so I will search for every remaining use of the suffixed names rather than rely on memory. A clean compile is the final check that none are left.

The compile is the main test for a rename. Behind it, I would like a small test that sendMessage passes one colorized string to the sender exactly once. It should also check that sendMessages passes every list entry in order. For the log writers, a test should confirm that log appends one line containing the message when the file exists and writes nothing when it is missing. That pins the early return, so the rename provably changes no output.